Several activities use bare magic numbers where Android's named constants exist. Examples are -1 and -2 for layout sizes, raw SDK levels such as 11 and 19, and -1 for a result code. This makes the intent hard to read and easy to misread. The code should say what it means, with behaviour left exactly as it is.

In HouseResourceDetailActivity the image sizing builds a LinearLayout.LayoutParams as (-1, -2). It then overwrites width with the measured image width and height with half of it, and sets a 21.5dp bottom margin. The -1 and -2 are only throwaway initial values, yet a reader has to remember that they mean MATCH_PARENT and WRAP_CONTENT. Spelling them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so the view comes out the same. I keep the two-argument constructor, because LinearLayout.LayoutParams has no no-argument form.

The same cleanup goes into the other activities. SDK checks against 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB, and resultCode != -1 becomes RESULT_OK, with its comment updated. Every replacement is the same numeric value, so no test should see a change. A quick check that the detail image still gets width/2 height and its margin is enough.